The points section card on the home page no longer lines up with the rest of the home page cards. Its lifecycle-owner parameter, its data-ready callback and its ResponseStatus import still point at the project's own types and packages. The header, insurance and personal-cube cards are moving to the AndroidX LifecycleOwner and to Volley's error type for GenericResponseCache callbacks, with ResponseStatus under the status package. The points card should match them so it keeps building and behaving like its siblings. Any service error should still show its error state, and its observers should still follow the lifecycle owner it is given.

Right now the points card imports LifecycleOwner from a project lifecycle package and ResponseStatus from a constants package. Its onDataReady override takes the project's ServiceError. When the lifecycle owner is attached, initViewModel gets a PointsViewModel from getOwner() and wires loading, errors, response and errorState through a method called `h` on each LiveData, bound to the lifecycleOwner passed in. The filter-reset signal from HomePageViewModel is wired the same way. What `h` does is unclear from the name alone. It takes an owner and a callback, so it probably acts as an observe call, but it only fits the project's own owner type.

The sibling cards are switching to androidx.lifecycle.LifecycleOwner, Volley's VolleyError in onDataReady, and ResponseStatus from the status package. GenericResponseCache's listener is probably changing with them. If so, this card's onDataReady(ServiceError, ...) would stop overriding anything and the build would break. Once the parameter is an AndroidX LifecycleOwner, the plain LiveData observe(owner, observer) call is the natural fit. So every registration bound to lifecycleOwner moves to observe: loading, errors, response, errorState and getFilterReset.

I am leaving the shimmerVisible registration alone. It is bound to getOwner(), not to the passed-in owner, and the comment there says so on purpose. The sibling cards make the same split and keep their getOwner()-bound calls on `h`. Changing those belongs to a separate pass once getOwner()'s type is settled. onDataReady keeps its body: it shows the error state whatever the error or interface id, and only the parameter type changes.

Beyond these three cards, anything that implements or calls the GenericResponseCache listener, or that passes a lifecycle owner into these cards, still needs a look so the types agree. The pieces that would call onLifecycleOwnerAttached are the first place to check. A test should pin down three things. Observers bound to lifecycleOwner stop receiving updates once that owner is destroyed. The shimmer still follows getOwner(). Calling onDataReady with a VolleyError for any InterfaceId shows the error state. It would also help to check that a filter reset from HomePageViewModel still triggers onRefreshRequested.